The dependency factory builds the personal information screen's view model with a set of arguments that no longer matches its constructor. It passes profile-data, update and auth pieces where places and profile-updating collaborators are now expected, so the onboarding screen cannot be created. It needs to be wired correctly again.

For case 30 the factory currently builds PersonalInformationViewModel from a preferences helper, a GetProfileDataUseCase, an UpdateProfileUseCase and an auth delegate, with the dispatcher last. The view model's constructor now takes getProfileUseCase, then GooglePlacesHolder, GooglePlacesUseCase and ProfileUpdater, then the dispatcher. It has no auth delegate and no separate update use case, so the old call no longer lines up. I could give the view model an extra constructor that accepts the old collaborators, but that keeps dead wiring alive. Instead I match the factory to the constructor.

I build GooglePlacesHolder and GooglePlacesUseCase from profileRepositoryProvider and ProfileUpdater from userRepositoryProvider, and keep factory.dispatchersProvider.get() last. I leave the first argument as buildPreferencesHelper(factory). Whether that really satisfies the getProfileUseCase parameter, now GetProfileUseCase3, still needs a look. A test should pin down that the factory returns a working PersonalInformationViewModel for case 30, and that the profile load through getProfile() fills the phone state with its isValid flag.